Some rendering colours come out wrong. Points that stay in the radius-2 disc for ten iterations of z → z^exposant + c are drawn black, as if they never escaped, because the tenth palette slot is empty. When the iteration slider is set to 0, the picture should be entirely black, but rectangles can show leftover colour. Also, the drawing routine always reads the iteration count straight from the slider, so the preview during a mouse drag cannot use a reduced count (about half). Rendering should be correct in all three cases.

In remplirTableau the palette holds three entries per colour. The first loop runs while k <= 28 from 3, so it stops at 27. The second stops at 28. The third runs from 5 while k <= 30 and stops at 29. So indexes 30, 31 and 32 stay at their initial 0, and the comment even says 31 and 32 are never written. That triple is the tenth colour, which is why points escaping at that count look black. I'll raise the three bounds to 30, 31 and 32 so the slot gets 10, 10 and a random blue like its neighbours, and drop the now-false comment. Index 33 onward is already filled.

In pixelRectangle, couleur is reset to 0 only inside the n != 0 branch. With n equal to 0, every rectangle reuses whatever couleur was left from earlier, which breaks the promise in the comment above it that zero iterations keep everything black. Moving the reset just before the test fixes that without touching the iteration logic.

pixelRectangle currently reads n itself through valeurGlissiere(2). I'll make n a parameter and have dessinerSituation pass its own n. The caller probably chooses a smaller count while dragging, and the routine itself should not care where the number comes from. I still need to check that dessinerSituation has a suitable n in scope and that no other caller uses the old no-argument form.

Tests should check three things. A point near 0.312 on a tight view must not be black. A drag with the slider at 101 must leave nbIteration at 52. With the slider at 0, every pixel must be black.